The radar time control bar and its neighbours still reach into the timeline through accessor calls and opaque helper names. Examples are getSeekBarWithLabel(), cryptic ViewCompat and MarginLayoutParamsCompat calls, and oddly named listener and button methods. This makes the touch-routing code hard to read and to maintain. The wanted outcome is that the radar control code reads through clear, idiomatic names. Seek-bar hit testing, label placement and play/pause wiring must behave exactly as they do today.

In RadarTimeControlBar, isTouchOnSeekBar decides whether a motion event counts as a seek. It first rules out touches on the weather retry control. It then compares raw coordinates against the seek bar's screen location, its top padding, and the axis width. The axis width comes from the label seek bar, and the code fetches that seek bar three times through the Java-style getter getSeekBarWithLabel(). SeekBarWithLabel is a Kotlin class that exposes axisWidth as a property. Probably TimeLineSeekBar can expose seekBarWithLabel as a plain property too, so here I only swap each getter call for property access. The above, below, left and right comparisons stay exactly as they are, strict and inclusive bounds alike, because any shift would change which touches get intercepted.

The wider work is renaming across the radar package. SeekBarWithLabel's axis getters switch to readable padding and margin helpers. A shared setMarginStartCompat covers label placement in both SeekBarWithLabel and TimeLineSeekBar. TimeLineSeekBar moves to valueToTime/timeToValue and to an extSeekBarChangeListener property. RadarFragment moves to a ready-state value with callbacks, enable/disable, and playSignal/pauseSignal. RadarFragment also gets the odd onStartTrackingTouch2 override name, and I still need to confirm that its listener interface actually declares it. A test should check that taps just left, right, above and below the seek axis still route as before. It should also check that taps on the retry control never seek.